In the WindowTest helpers, the code for filling text fields is written out again in each place. add, settings and the search test each look up their fields and set the text inside a hand-written lambda on the event thread. I want one way to fill a named field with text, so that new form-driven tests stay short and every field is set on the EDT in the same way.

Right now add looks up nameField and pathField, then sets both texts and clicks addBut inside one onEdt lambda. settings looks up sizeField, mealField and grownField and sets all three in one lambda. The search helper sets pathField to "before" in its own onEdt call. Each one repeats the same steps: look up the field with field(w, name), then setText on the EDT. I'll add a small varargs helper, type(w, name, text, ...), that takes the arguments in name/text pairs and sets each field in its own onEdt call. It needs the same throws Exception as the existing helpers. A map or a per-field method would be heavier than these short call sites need.

This changes how the work runs on the EDT. Each setText becomes a separate onEdt, and in add the click moves to its own onEdt(addBut::doClick) after typing. That should not matter, probably, because onEdt appears to wait for each runnable to finish, so the texts are set before the click. That is worth confirming. An odd number of arguments would fail on the missing text, which is fine for a test helper. In search, the pathField local is probably still used later for assertions, so I keep it. The existing tests that use add, settings and search cover this. They should still pass, with the click seeing the typed name and path.